Several Robolectric test classes log a user in by copying the same four lines each time. Each copy builds a mobile/password map with password 123456, calls the app's login API, and stores the returned token under "user_key" in shared preferences. The copies are identical except for the mobile number. I'd like the tests to share a single login step so that the suites can't drift apart, and so that a change to how login works only has to be made once.

In BaseRulesTest, partway through a test, the code builds a HashMap with "mobile" set to 13900000000 and "password" set to 123456. It calls Api.getInstance().mApiService.login(...).blockingFirst(), takes the token from getData().getToken(), and puts it under "user_key" with SPUtil. That is the same key the login screen presumably uses. OrdersTest, BondTest, MerchantTest, GoodsTest and MallTest contain the same block. Only the mobile value changes, and it is either a literal or a local or constant. TestSupport is already the shared helper that starts the server and exposes the store, so the natural place for this step is a static login(String mobile) there. The helper can take the context from RuntimeEnvironment.getApplication() instead of each test's app field, so callers pass only the number. The password stays fixed at 123456 because every caller uses it, so I won't add a parameter that no one needs.

Once each call site uses the helper, the Api, SPUtil, HashMap and Map imports become unused in most of these files and should be removed. OrdersTest still writes the latitude and longitude preferences through SPUtil, so I need to check each file's remaining uses before deleting an import. There is no new behaviour here. The helper still puts the token under "user_key" with SPUtil, so it still ends up where the activities look for it.